The quote-list click handler for domestic products still sets the K-line type and selected product through the old cache-bean field and setter names. The session/cache bean has been renamed, so this listener needs to match. Otherwise the details screen gets no product or chart type.

Today, when a row in the domestic quote list is tapped, the handler rejects positions above `quoteList.size()` or below 1. It then writes "DK" into `cacheBean.productType` and passes `quoteList.get(paramInt - 1)` to `setSelectedProduct`. After that it starts `SxbProductDetailsActivity` with the "wh" and "list" extras. The cache bean is being reorganised, and the "DK" value is really the K-line period the details chart should open on. The new vocabulary names that `kLineType`, and the product is stored through `setProductInfo`. This handler still uses the old names, so it has to follow.

I am keeping the bounds check, the index offset and the intent extras exactly as they are, and only retargeting the two cache writes. A test should tap row 1 and the last row. It should check that `kLineType` is "DK" and that the stored product is the matching list entry. It should also check that positions 0 and size+1 start nothing. The sibling listeners for foreign, forex card, metal and LC products need the same setter rename, and the foreign, forex card and metal-list ones also need their K-line field write retargeted to `kLineType`. So do any readers of the old field in the details activities, which still need a look.